In the search dialog, typing a filter value and pressing search before any results have been loaded does not work reliably. The column list is still empty at that point, so the dialog does not know the type of the column being filtered. It treats the value as text and builds a text match, which is wrong for numeric or date columns. It also falls back to a column name taken from the search definition. The first filtered search should behave exactly like later ones: the value is checked against, and compared in, the real type of the column.

Today the search routine reads the filter column from `p_cmbColumn`. If nothing is selected, it falls back to the part of `d.getFirstFilterColName()` after the last dot. It then finds that column's index in `p_data.getColumnName()` to get its format from `d.getColFormat`. On the very first search the combo and `p_data` probably hold no columns yet, so `indexOf` returns -1 and the format defaults to "TEXT". `toFilterValue` then produces a String, and the SQL wrapper uses `UPPER(col) LIKE` even when the column is numeric. The value is never validated as a number or date, and the query may fail or match nothing.

The column metadata only exists after a query has run, so I want a cheap first read when the combo is empty and the user has typed a filter. I will move the query execution (wrapping, `FETCH FIRST`, parameter binding, `setData`) into a private `runQuery(d, filterCol, filterValue, maxRows)` that returns false on error. The error message stays as it is. The search method calls `runQuery` once with no filter and a limit of 1, which should populate the columns and the combo through `setData`. After that, the selected column and its format are real. I drop the `getFirstFilterColName` fallback, because that guessed name had no known type anyway. I am relying on `setData` to fill and preselect the combo sensibly, and that still needs a look. I keep the wrapper SQL as it is and do not change it to infer types from the filter text. The alternative of parsing the value to guess a type would contradict the column's actual format.

The row-count label and the first-row selection move back into the search method. They apply only to the real search, not to the one-row probe. They now read `p_data.size()` instead of the local `dl`, which assumes `setData` stores the list in `p_data`. I should confirm that. The filter column is passed to `runQuery` only when a filter value exists, so an empty filter runs the plain query as before.

Edge cases: with an empty combo and an empty filter, there is no probe and the full query runs directly. If the probe fails, the error has already been shown and the search stops. If the probe returns zero rows, the column names must still come from the result metadata, otherwise the format falls back to "TEXT" again. I should check how `DaoList` behaves on an empty result. The `FETCH FIRST` clause is appended under a condition on `maxRows` that I leave alone, and with 1 the probe should stay cheap. Once the combo is filled, later searches skip the probe.

A test should open the dialog on a definition whose first filterable column is numeric, type a number, and search immediately. It should check that the generated SQL uses `= [PAR:...]` with a numeric parameter, not `UPPER ... LIKE`. A non-numeric value on that column should produce the "Valore non valido" error. A second search should not run the probe again, and the info label should report the rows of the real search.